The tasks monitoring list portlet (and the ongoing-tasks Ajax action) should limit a user who has entities for a product to rows for those entities. Today it does the opposite and widens the results: rows whose product belongs to one of the user's entities are added on top of everything the other conditions already match, so entity restrictions never hide anything. The wanted result is that, when a user has entities for a product, only rows with no product entity or with one of the user's entities appear. Users without entities should see exactly what they see now.

When `user.hasEntities(productCode)` is true, each of the query-building blocks in the portlet appends `or product.entity in ( ... )` with the user's entity abbreviations, each run through `prepareStringForQuery` and quoted. Because that text is joined to the existing where-conditions with a bare `or`, it becomes an alternative rather than a constraint. Any row the earlier conditions already matched stays in the result whatever its entity. On top of that, rows from the user's entities are pulled in even when they would otherwise be filtered out. Operator precedence also makes the `or` bind loosely against the whole preceding clause. So the entity list can only add rows, never narrow them, which is the reverse of its purpose.

The fix is to make the entity check a conjunct: `and (product.entity is null or product.entity in ( ... ))`, closed with a doubled parenthesis. I want the null case kept, because products with no entity are probably meant to stay visible to everyone. A plain `and product.entity in (...)` would silently drop them. I considered wrapping the earlier conditions in parentheses and keeping the `or`, but that still widens the result instead of narrowing it, so it does not fix the meaning. The bracket count has to match exactly. The opening string now contains two parentheses and the closing string must contain two as well.

The same fragment appears in four places in the portlet: the task and comment branches, each in two query variants. All four need the identical change, or the UNION'd branches will disagree. The ongoing-tasks Ajax action builds the same clause with bind variables, so it gets the same edit. I should probably also search for other builders that use `product.entity in` so they stay consistent. Users without entities skip this block entirely, so their queries do not change.

A test should set up a user with entities for a product and data rows under that product with a matching entity, a non-matching entity, and a null entity. It should assert that the first and third rows appear and the second does not, in both the task and comment results. It should also check that the generated SQL parses and that a user without entities gets the same rows as before.